Push notifications that arrive with a notification payload but carry no title or body in their data map show up empty, with no title and no text. When the payload holds a title and body, they should be shown, and the data map should still serve as a fallback.

Today onMessageReceived goes on to build a notification only when message.notification is not null. Yet the builder takes its title and body from remoteMessage.data["title"] and remoteMessage.data["body"]. The comment above the check even points out the mismatch. A message sent with only a notification block passes the check and then produces a notification with null title and body. So the gate and the content source disagree. The data map is filled only if the sender happens to copy the text into it as well.

I am changing where the text comes from, not the gate. The title and body will come first from remoteMessage.notification, falling back to the data map with the elvis operator. That keeps working for senders who fill only the data fields. I could instead drop the gate and build only from data, but then messages that carry only a notification payload would still be empty. The comment gets trimmed to match. Tests should cover three cases: notification-only messages show the payload text, data-only fields still work when the notification title or body is null, and a message with both prefers the notification payload.